On another user's profile there is no way to gift them Premium or a nickname. The «Подарить» button isn't shown because the gift sheet it opens is missing. Users should be able to open it from the profile, pick a plan or a nickname and send it. When the server refuses, for example because the balance is too low, its message should appear.

Right now HeaderItem renders the options sheet for another user's profile, but it leaves out the gift button. The button is wired to giftSheetShown, and the sheet behind it calls classes that don't exist yet. I'm writing a small composable that covers the premium and nickname tabs for a given user. It loads `premium` prices and `marketplace` nicknames, shows each option as a chip and gives it through GiftPurchaseAction, and the server's answer goes into a message below. The gift button toggles giftSheetShown and shows this composable. Reusing GiftPurchaseAction and UiHelpers.sendToRecipient keeps gifting on the same purchase path instead of adding a new one. The nickname button stays disabled until a nickname is chosen, and both buttons wait while a request is in flight.

The test in ShopTest opens the feed and taps «Мира», then «Подарить». It checks «Для Мира», the plan chip «1 мес. · 199 L» and the nickname «Звездочёт · 500 L». It then gifts one month and expects the server's refusal text «Недостаточно лакорников на балансе» to appear, not a silent failure.